In AnnotatedActivity, the lists built while handling an event's local URL string are kept as instance fields, though they only matter during that handling. That leaves stale state on the activity between events and makes the class harder to follow. They should be scoped to where they are used, with behaviour unchanged.

Right now `mylist` and `strList` are fields on AnnotatedActivity. Inside the event handling, `mylist` is filled by splitting `event.getLocalurl()` on "~". Then `strList` is rebuilt by passing each entry through `ImageUtil.getInternetPicture`. Both are reassigned to new ArrayLists every time this code runs. So the field form keeps nothing useful across calls. It only keeps the last event's data alive on the activity and invites other methods to depend on it.

I want to make both locals declared at their first assignment and drop the two field declarations. Before doing that, I need to search the rest of the class to confirm nothing else reads `mylist` or `strList`. If some other method or callback does read them, the compiler will catch it, and that reader would need the value passed in instead. The loop and the log lines stay as they are. A check should confirm that a "~"-separated URL still produces the same image list as before.